The share screen and the other debug-kit screens look up their views with explicit casts on every findViewById call, for example (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to remove the redundant casts across the view-lookup code in this module, so that it reads cleanly and builds without these warnings. Behaviour must not change: the same views, ids, listeners and setup order.

In the share activity's setup, the code takes addButton, itemContainer, sendButton, qrCodeButton, copyLinkButton and shareButton from findViewById with a cast on each call. addImageItem and addTextItem do the same for the title, text and image views of each inflated atom_layout_share_item. The field and local types already say what each view is. Because findViewById is declared generic, returning T extends View, the compiler can infer the target type from the assignment. So the casts add nothing except warnings and clutter.

I'll drop the casts and rely on inference. The other option would be to leave the casts and suppress the warning, but that keeps the noise for no benefit. Inference only works when the result is assigned or passed to something with a known type. All of these calls assign straight to a typed field or local, so that holds. A cast must stay only where the result is used directly, for example chained into a method call. I don't believe any of the calls here are used that way, but I'll check while editing. At runtime nothing changes: a wrong type still fails with a ClassCastException, now at the assignment. The ordering is kept too, so itemContainer.removeAllViews() still runs before any items are added.

The same pattern runs through the rest of the module, and I'll clean it up the same way. That covers the list adapter's view holder, the performance screen's tabs, toggle and RecyclerView, the dashboard settings rows, the group adapter and group view, the SharedPreferences screen, and the main debug activity. This needs compileSdk 26 or higher, where findViewById is generic. I'll confirm the build config before relying on it. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus a quick smoke test of the share screen and the other touched screens, should be enough.